The lifecycle observers in the bills and gateway screens are typed against NavController, but what they really use is a back-stack entry: its lifecycle, to detach themselves on destroy, and its saved state, to read values returned by other screens. Because of this they fit neither the real Navigation API nor each other. They should work with the back-stack entry directly, so results returned through saved state get picked up on resume.

PhoneStateObserver holds the bills fragment along with a NavController, which it keeps in a field called savedState. On every resume it looks for a phone value that another screen may have left behind. The sibling observers follow the same pattern. RemoveObserverOnDestroy and LifecycleRemoveObserver reach into navController.lifecycleRegistry on ON_DESTROY. LifecycleDispatchObserver reads getSavedState().values. Neither of those members belongs to a controller. They belong to a back-stack entry, and the thing being observed is in fact the entry's lifecycle. So the type is wrong. The fix is to change it to NavBackStackEntry in this class and in its companions, since they pass the same object between them.

For this class that means changing the field type, the local and the constructor parameter. The names navController and savedState are unclear, but I'm leaving them alone to keep the change small. The phone-lookup body probably needs a look too, so that it uses the entry's saved-state handle in the same way LifecycleDispatchObserver moves to getSavedStateHandle().contains/get. The removal observers need getLifecycle() cast to LifecycleRegistry. FragmentFieldOptionalBinding switches to findNavController and popBackStack. A test should check two things: a phone value set on the entry's saved-state handle is applied on resume, and ON_DESTROY removes the paired observer from the entry's lifecycle.